The feedback email's diagnostic footer and the ratings prompt's version check rely on hard-coded version numbers and a git revision that are frozen at one release. Every new build therefore reports stale information and the ratings logic misjudges upgrades. Both should always reflect the actual running build.

In FeedbackUtils the email body appends "Rev: e1b4a4111b" and "App: v7.8.1 (241)" as literals. FdbkRatingsUtils likewise compares stored interaction versions against a literal 241, and it writes 241 back when it resets. Once the app moves past that release, support gets wrong version data. isLastInteractionVersionOld also never returns true after a real upgrade, because the stored value and the "current" value are both stuck at 241. I'll read VERSION_NAME and VERSION_CODE from BuildConfig. For the revision I'll use a GIT_SHA field. This assumes the Gradle config emits that field through buildConfigField, so I need to confirm it exists or add it there.

The comment in FdbkRatingsUtils requires the stored value and the compared value to match. So both spots must switch to BuildConfig.VERSION_CODE together, not just one. A useful test installs a higher version code after an interaction was recorded and expects isLastInteractionVersionOld to return true. A second test should check that the feedback footer contains the build's real name, code and SHA.